When the game calls setContentView again and then the activity restarts, the SDK's windows come back as fresh copies instead of the views they held before. The floating button should return as a single, working copy that still reacts to touch, and tests need to check this.

In recoveryShowList, a window still listed in m_showList but with no parent view is re-shown through setShow(). That path probably rebuilds or re-adds the layout, so after setContentView the floating button can end up as a duplicate or lose its state. The window still holds m_layout, so the cleanest fix is to hand that same layout back with ScreenUtil.addContentView. Rebuilding through setShow would risk two copies and would reset state. The loop over a copy of m_showList stays as it is.

To prove this, ActivityForwardingTest should set new content, check that both windows went off, call SDK.onRestart, and count that exactly one group_floating and one imageButton_enter exist. Then tapping the ball must open group_event, which means it needs to send touch events. FloatingTest already has a private touch helper, so I am moving it into InGameTestCase as a protected static method that both tests share, along with the SystemClock and MotionEvent imports.